The clip-scaling code in SpriteBatch expresses its floor on the horizontal scale as a negated condition with an empty then-branch and the real work in the else. This is hard to read and easy to misedit. It should read plainly, with behaviour unchanged.

When a clip is set, the code computes scaleX and scaleY from ScreenSize's physical size over its logical size. It then raises scaleX to 1.0 whenever it is below 1.0, and scaleY gets no such floor. Today that rule sits inside `if (!(scaleX < 1.0f)) {} else { scaleX = 1.0f; }`. The reader has to undo the negation and notice the empty block before seeing that the else branch is the only one that acts. The indentation there is also inconsistent with the tabs around it.

I am writing it as a direct `if (scaleX < 1.0f) scaleX = 1.0f;` block and keeping the strict less-than exactly. Reaching for `Math.max` or changing `<` to `<=` would be tempting, but I don't want to risk any difference, for example with NaN: both the old and new form leave a NaN scaleX unchanged. Whether scaleY should have the same floor is a separate question, and I am not touching it here. Nothing else needs to change. A test could check scissorLeft and scissorWidth with scaleX below, at and above 1.0.